The step-by-step level loading and play-start sequences in GameController and GameScreen sit behind generic names like "command" and "action". Readers can't tell what these switches do or which screen drives them. They should be renamed to describe what they do, with no change in behaviour.

GameController has two static methods, handleCommand(int) and handleReleaseCommand(int). Each switches on an integer and is called once per step from GameScreen's screen loop. handleCommand is driven by screen 110 and by the 138 range as current - 7. Its case 0 starts with Battlefield.reset(), so it is really one step of loading a level. handleReleaseCommand runs from screen 139 and begins by nulling GameMenu.fontPartsKeyed, which is a step of getting ready for play. The names "command" and "release" point readers toward input handling, which is misleading. GameScreen's private handleAction(short, short) has the same problem: it is a level-unload step that also begins with Battlefield.reset(). I am renaming these to loadLevelStep, startPlayStep and unloadLevelStep. The parameter becomes index, and the section comments are updated to match.

Only names and comments change. The switch bodies stay as they are. Every caller in GameScreen has to be updated, and I'm dropping the now-pointless (int) cast on step. I still need to search the project for any other callers of the old names. No new test is needed. Building the project and loading a level is how I will confirm the behaviour is unchanged.